When the server list is pinged, each profile's child coroutine reorders the shared profile list while the screen may be reading it on the main thread, so the list can shuffle or be seen half-updated. Each ping process should also be released once its output has been read.

Right now each profile is pinged in its own child coroutine. The coroutine reads the ping output looking for the "avg" line, sets item.delay, or falls back to 1000 when no such line appears. It then reorders the list inside synchronized(profiles). That lock only keeps the ping coroutines from colliding with each other. The adapter and the screen read the same list on the main thread and never take the lock, so a reorder can land in the middle of a read. The ping process is also never destroyed after its output has been consumed.

I'll make the reorder block run through withContext(Dispatchers.Main), not hold the lock. Every write to the list then happens on the thread that reads it, and the writes are serialized there for free. I'll also call ping.destroy() once the reading loop ends. A test should take a list with preset delays, call changeDelayList and sleep the test thread without running the main looper. The list order must stay exactly as it was, which shows that no reorder ran off the main thread.